The per-model column-index holders in io.realm, like the File one, extend a base class named only `j` in io.realm.internal. That name says nothing, so these classes are hard to read and maintain. They should refer to the base by a descriptive name that says it holds column info.

Today FileColumnInfo imports io.realm.internal.j and extends it. The private copy constructor takes a `j`. The factory a(boolean) returns a `j`, and the copy routine a(j, j) casts both arguments to FileColumnInfo before copying titleIndex and the other index fields. The same pattern repeats across the sibling holders (cz, ck, y, dc, cn, DocsColumnInfo, jl). The opaque base name `j` hides that these are column-info holders. The base class itself is probably being renamed to ColumnInfo in io.realm.internal, so every subclass has to follow or it won't compile.

The behaviour must stay exactly the same. Only the type name in the import, the extends clause, the copy constructor and the override signatures changes. The members a(boolean) and a(src, dst) keep their names so they still override the base. Some subclasses use the fully qualified io.realm.internal.j, and those need the qualified new name. A compile across the package is the main check. A test should also pin down that a copy made through a(boolean) still carries every index, such as titleIndex.